The download thread builds a lot of diagnostic text that nobody ever reads. Throughout DownloadThread, a StringBuilder message is built and then thrown away, and right after it comes a DownloadService.log() call that takes no arguments. These builders cost allocations on every progress checkpoint, retry and finish, and they make the download logic harder to follow. The same pattern shows up across the push, dialog, receiver, database and server code. Clear out this dead message construction so the code reads cleanly and does less work. Logging behaviour and download behaviour must stay as they are.

Today DownloadThread builds a StringBuilder at several points. One is in the constructor after block, startPos and threadDownloadSize are worked out. Others are before the range download starts, after the read loop records downLength, on range finish, in the retry path of the catch block, in waitBeforeRetry, and on full download finish when the read returns -1. None of these builders is assigned or passed anywhere. The DownloadService.log() call that follows each one takes no arguments, so the text never reaches it. The builders are pure allocation and string concatenation with no observable effect.

The fix is to delete each orphaned builder expression and leave the log() call in place. One option is to wire the text into the logger. That would mean changing DownloadService.log()'s signature and every caller, and it would change what gets logged, which is beyond a cleanup. Removing the log() calls as well would be another option. I'd rather not presume what log() does internally, so I keep each call where it is. That way any side effect it has stays untouched.

The edge cases to watch are expressions inside the builders that might have side effects. The appended values are fields, locals, this.getId(), Thread.currentThread().getId() and e.getMessage(). Those reads look side-effect free, so dropping them is safe. Everything else stays as it is: the control flow around startPos > endPos, the finish condition (downLength == threadDownloadSize || threadDownloadSize == 0), updateThreadPosition, and the onFinished/onError callbacks. The same cleanup applies in the other files that use AppUtil.logDebug/logInfo/logError. Those files also have a few nearby tidy-ups, such as a constant-true branch on notification.when and a do/while(false) that can become a plain if. I'll keep those edits limited to changes that preserve behaviour.

Since nothing observable changes, tests should confirm that behaviour is the same. A range download should still report onFinished exactly once when downLength reaches threadDownloadSize. A zero-sized block should still finish immediately. A retry after an exception should still bump retryCount and wait. Cancellation should still return without callbacks. A full download should finish on end of stream.